Event handlers across the app switch on bare integers such as 20487, 12294, 21776, 21876, 67586, 4371, 4097, 16385 and 20485. Some classes keep their own private copies of these values. The shared constants class does have entries for them, but under opaque names like CODE_20487_H that say nothing about what the event means. For 16385 it even has two names. Readers can't tell which event a case handles without the inline comment. Senders and receivers could also drift apart. The events actually in use should get meaningful shared names, and every sender and listener should refer to those.

Right now MessageCodes is a flat list of int fields named after their values plus a letter suffix. Some values are declared twice. 16385 exists as both CODE_16385_X and CODE_16385, and the comments also note duplicates for 16386, 20485 and 20484. Call sites mostly ignore the class. MainActivity compares what against 4371, 4097, 20487 and 16385. TVParticularsActivity has cases for 20487, 12294, 21776, 21876 and 67586. PlayShareDialog, ScreenUtil and NetWorkChangReceiver each define a private EVENT_ constant with the raw value. DowloadSectionUtils already uses CODE_20485_E, but that name says nothing about download progress.

I want to give descriptive names to the codes whose meaning the call sites make clear: NETWORK_CHANGED, COMMENT_POSTED, SHARE, WEAK_NETWORK_SWITCH, CAST_SCREEN, LOGOUT, LOGIN_SUCCESS, RESET_HISTORY_OVERLAY and DOWNLOAD_PROGRESS. I'll rename the existing fields in place rather than add new ones beside them. Adding more aliases would make the duplicate problem worse. For 16385 I'll remove the second declaration, CODE_16385, so the value has one name, and trim the comment on the old CODE_16385_X slot so it only mentions 16386. I'll leave CODE_20485_G and the other remaining duplicates alone for now. I'll only update the G comment so it points at DOWNLOAD_PROGRESS. I'm not naming codes whose meaning I can't confirm from their uses.

Every value stays the same, so event dispatch doesn't change. Case labels need compile-time constants, and static final ints initialised from literals qualify, so the switch statements still compile. The private EVENT_ fields can simply be set from MessageCodes.SHARE and MessageCodes.NETWORK_CHANGED. The risk is the renames and the deletion: any other reference to the old names, especially CODE_16385 or CODE_20485_E, will break the build. I need to search the whole project for each old name and update what I find. I'll also update the DowloadSectionUtils doc comment that mentions event 20485 and the MainActivity comment that mentions 4371.

There's little behaviour to test. A useful check asserts that each new constant equals its old literal: NETWORK_CHANGED is 20487, SHARE is 21776, DOWNLOAD_PROGRESS is 20485 and still equals CODE_20485_G, RESET_HISTORY_OVERLAY is 16385, and so on. That way a later typo can't silently change which event a handler receives. A clean full build confirms that no stale references remain.